The "retry call" action on the phone-call sign-in step no longer works: it reads a challenge value from the onboarding state under a name the state does not provide, and it cannot be called as a plain no-argument callback. Retrying should re-request the call for the current challenge.

Today `ViewModelAction`, in variant 0, reads `challenge` from the `OnboardingState` held in `sessionViewModel.stateFlow`. It launches `RetryCallContinuation` through `launchInScope(null, ...)` only when that string is non-empty; an empty value launches nothing and returns normally. The onboarding state is being reshaped so the call's id is `callChallengeId`, alongside the dial number and expiry. `stateFlow` becomes a `@JvmField internal` so this Java class can read it directly. So I switch the read to `callChallengeId` and keep the empty-string guard as it is. `launchInScope` now takes a nullable tag, which makes the existing null argument legal.

The screen invokes actions as zero-argument functions, so the class also has to implement `functions.Function0` next to `j5.a_2`, as `BookingAction` does. I still need to check that `invoke` is implemented and that its other variants return something sensible. A test should pin two things. With an empty `callChallengeId`, nothing is launched. With a set one, the retry continuation runs with exactly that id.